When a shipment is created from the details form, the app goes on to the invoice screen. Pressing Back from that invoice should not bring the just-submitted form back up, but today it can: the navigation that is meant to leave the form behind clears the stack up to a "create" destination, and that is not where this form lives. The form should drop out of the back stack once the shipment is created, and the test for shipment creation should check that it does.

After saving, CreateShipmentScreen navigates to "invoice_create/$customerId/$newShipmentId?mode=shipment" with popUpTo("create") inclusive. Its comment says the aim is to keep Back from reopening the form. The form is reached through Screen.ShipmentDetailsEntry, though, so popping to a literal "create" route probably matches nothing in that flow, and the form entry stays on the stack under the invoice. I'll pop to Screen.ShipmentDetailsEntry.route, inclusive, and reword the comment to say "this form's destination". That keeps the target tied to the route constant and avoids another hand-typed string drifting away from it. Replacing popUpTo with a plain popBackStack would depend on exactly how the form was reached, so I won't do that.

In CreateShipmentTest I'll add an assertion, made once the destination starts with "invoice_create", that no entry in rig.nav.currentBackStack has the ShipmentDetailsEntry route. That pins the fix. I'm also fixing the test window with @Config(qualifiers = "w411dp-h891dp") so layout is predictable, and the details button may then sit below the fold, so it gets performScrollTo before the click. The same window setting goes on the carriers and customers tests, with scroll-before-click where buttons can be offscreen. ShipmentDetailTest also needs its delete-icon indices revisited, since the shipment's own delete icon comes after the per-payment ones. CustomersScreenTest should wait for the create button to appear and target the list with hasScrollToIndexAction.